The profile, renewal-plan and renewal-checkout calls in the repository send or read the wrong data. Saving a profile produces a request body where the CPF value runs straight on from the email with no key or comma. The renewal-options and renewal-session requests are missing their closing brace. Each parsed renewal plan gets its id from an empty key, so the id comes back blank. The result is that profile saves, listing renewal plans and starting a renewal can all fail or send an unusable plan id. These calls need to send well-formed JSON and keep real plan ids.

Today `saveProfile`, `renewalPlans` and `createRenewal` each build their request bodies by hand in raw string templates, using `json.encodeToString` for the individual values. In `saveProfile`, the encoded CPF comes right after the encoded email with nothing between them. That yields two adjacent JSON strings, so the document is invalid. In `renewalPlans` and `createRenewal` the template ends after the last value and never closes the outer object. The server probably rejects all three bodies. On the reading side, `renewalPlans` maps each element of `planos` and calls `plan.stringValue("")` for the id. That looks up an empty key, so every `RenewalPlan.id` is probably blank, and `createRenewal` would then send an empty `plano_id`.

The smallest fix keeps the existing style. I insert `,"cpf":` before the CPF value, add the missing `}` to the two renewal bodies, and read the plan id from `"id"`. I could replace these templates with a serialized data class or a `buildJsonObject`, which would stop this kind of slip coming back. But every other call in the class probably uses the same template pattern. Switching only these three would be inconsistent, and it would widen the change beyond the fix. The values still go through `json.encodeToString`, so quoting and escaping of usernames, passwords and email stay handled as before. The email is still trimmed.

The field names `cpf`, `telefone`, `plano_id`, `id`, `nome`, `valor` and `duracao_dias` are assumed to match the server contract. That still needs a check against the API. A test should parse each generated body back with the Json instance and assert it is a valid object with the expected keys and values. It should also feed a sample `planos` payload into the parsing and confirm the ids come through non-empty.